Many Robolectric view-model tests each repeat the same hand-written loop. The loop idles the main looper, sleeps, and checks a 10-second deadline until some condition holds, and the copies have drifted in sleep intervals and in how the condition is phrased. I want one shared way to wait on the main looper, so these tests stay short and behave the same across modules.

Today the announcement list test calls performAction with a callback that sets done. It then spins: while done is false and the clock has not passed a 10-second deadline, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then asserts done. The same loop appears in other tests, which vary in sleep interval and in whether the condition is written as "keep going" or "stop". That duplication is the problem. Fixing each copy in place would still leave the drift, so I'm putting one main-looper wait helper in the stubs.gateway test package next to GatewayServer and SignedInCustomer. Here it becomes idleMain { done }, and the Looper and shadowOf imports go away.

The helper takes a "finished" predicate, not a "still waiting" one. Callers that looped on a negative condition have to be inverted: the KYC loading check becomes value != true, and the registration check becomes success or error non-null. That inversion is the easy place to slip. The helper should return quietly on timeout and not throw, because callers like this one keep their own assertTrue afterwards. A test should confirm that the callback still fires, that the unread count drops to zero, and that the other converted tests still pass.